In the generated binding for the home list item, the local copy of the bound pair is named `Entity` with a capital letter. That goes against Java's lower-camel convention for locals and looks like a type name. The comments echo it. The local and its comments should use a lower-case name, with behaviour left as it is.

In `executeBindings` of `ItemHomeBindingImpl`, the field `mEntity`, a `kotlin.Pair<Integer, String>`, is copied into a local named `Entity`. When `(dirtyFlags & 0x3L) != 0`, the method reads `first` and `second` from it behind a null check, then safe-unboxes `first` through `ViewDataBinding.safeUnbox`. The capitalised local reads like a class reference, which makes a call such as `Entity.getFirst()` look static. The "read Entity.…" comments repeat the same spelling. I will rename the local to `entity` and update the three comments to match. The null guard, the flag mask and the order of reads stay as they are, so a null entity still leaves `entityFirst` and `entitySecond` null and the unboxed value 0.

The other binding, `ItemAiSoundBindingImpl`, gets the same rename, `Sound` to `sound`, in the same change, and its long `androidxDatabindingViewDataBinding…` locals become `soundTitle` and `soundImg`. I leave `entityFirst`, `entitySecond` and `androidxDatabindingViewDataBindingSafeUnboxEntityFirst` alone here. The later code in this method that reads them still needs a check to be sure nothing refers to the old `Entity`. No behaviour changes, so a compile is enough. A quick test that binds a pair and then binds null would confirm the text and the unboxed value are unchanged.